The Player interface exposes several methods with a stray "2" suffix: reset2, prepareAsync2, seekTo2, setVolume2, setLooping2, getDuration2 and getCurrentPosition2. PluginHandler's implementations also use meaningless parameter and local names such as f, f2, i, z, num and valueOf. Callers and readers can't tell why the suffix is there or what the arguments mean. The methods should have plain names, like the MediaPlayer calls they wrap, with behaviour unchanged.

Every one of these Player methods is a thin pass-through on PluginHandler to the MediaPlayer held in secondary. The suffix carries no meaning, and no sibling method it could be distinguishing from is obvious. I'll rename them to reset, prepareAsync, seekTo, setVolume, setLooping, getDuration and getCurrentPosition. Inside PluginHandler, the calls on the cast MediaPlayer keep resolving to MediaPlayer's own methods because they go through that cast. That matters for all seven renamed methods, where the wrapper and the wrapped call now share a name. The internal callers follow: setSource calls reset() and isDurationZero calls getDuration(). I'll also give the parameters and locals real names (looping, position, left, right, rate, duration). setPlaybackRate keeps its name and only its parameter changes. Other implementers or callers of Player elsewhere in the project still need a look, because any of them would break on the rename.

Behaviour has to stay the same. getDuration still maps MediaPlayer's -1 to null, and isDurationZero still treats null or 0 as zero. The role test on PluginHandler should switch to the new names and keep asserting the same outcomes. After prepare, duration 1000 should not count as zero. Seeking to 400 should report position 400. setVolume(0.25f, 0.5f) should give a right volume of 0.5. setLooping(true) should make the MediaPlayer loop. An unknown-duration stream should give a null duration that counts as zero. These checks pin down that the rename changed no behaviour.